The debug config helper view has a method called `isUrlInList` that checks whether a value already exists in a saved list. It is also used for the username list, so the name is misleading, and a comment inside it has to explain that it is not only for URLs. The name and its loop variable should describe a generic value lookup, so the method reads correctly wherever it is called. Its behavior must not change.

Right now `isUrlInList(String aValue, String aKeyList)` loads the stored list with `getListValues(aKeyList)`. It loops over the entries with a variable named `url` and returns true on an exact, case-sensitive `equals` match. Two click handlers in this class call it to reject duplicates. One checks the username field against `KEY_LIST_USERNAMES` and the other checks the base URL field against `KEY_LIST_URLS`. The logic is already generic; only the names say "URL". The inline comment admitting that it also serves usernames shows the name has drifted from its use.

I'm renaming the method to `isValueInList` and the loop variable to `value`, and rewording the comment to say it serves both lists. I'm not splitting it into separate URL and username checks, because the comparison is identical and two copies would only duplicate code. I'm also keeping the exact case-sensitive match, since changing the matching rule is outside a rename. Both call sites in this class need the new name. The method is public and the class is abstract, so subclasses or other callers may still use `isUrlInList`. That still needs a project-wide search before I drop the old name, or I keep a thin delegating alias if anything outside depends on it. A test should confirm that a value already in either list returns true and that a value differing only in case returns false.